The chapter download callback is hard to read and maintain. It talks to the HTTP client and the image loader through opaque names: an interface called f_2, methods all named a, fields like h, n and k, and a request chain reached through c.b.a.p.j. The listener and the per-chapter record are also named differently from the rest of the download code. I want the class written against the libraries' ordinary public API and the project's current names, so it reads clearly and stays consistent with the other network callbacks. Failure handling, save paths and page ordering must not change.

Today this class acts as the HTTP callback for one chapter's page list. On failure it posts to the UI thread, tells the progress listener through onError, appends false to DownloadUtil.successFlags, logs the counts and calls DownloadUtil.notifyIfAllDone. On a response it reads the body on the callback thread, then parses it on the UI thread. It records each image URL in DownloadUtil.urls and asks the image loader for a high-priority bitmap, which it saves under "cain/" plus the item's source and chapterUrl. When the result is false or parsing throws, it takes the same error path. All of that logic is fine. The trouble is that it is written against names that say nothing: e.f_2, e.e_2, e.b0, response.h.m(), request.i_3, request.k, bitmapRequest.n, and a target whose callback is also called a.

The other network callbacks in the project are being moved onto the plain OkHttp and Glide 3 API: AFDianResponseCallback, ComicInfoCallback and RecommendCallback. The mapping they use is direct. f_2 becomes okhttp3.Callback, the two overloaded a methods become onFailure and onResponse, and response.h.m() becomes response.body().string(). On the image side I use Glide.with(activity).load(url), then asBitmap(), then priority(Priority.HIGH), then into(new SimpleTarget<Bitmap>()), and the target's callback becomes onResourceReady. I follow that same shape here so every callback reads alike. The alternative is to keep the current types and only add comments, but that would leave this class as the odd one out and still hide what each field does.

The old code set request.i_3 to the URL and request.k to true by hand. load(chapterImg) probably covers both, storing the model and marking it as set, so neither assignment needs a replacement. The old code also went through an intermediate request type before asking for a bitmap. DrawableTypeRequest<String> followed by asBitmap() giving a BitmapTypeRequest<String> should be the same step under real names. The body is still read once, on the callback thread, before runOnUiThread, so the UI thread still only parses a string. Because string() can throw IOException, onResponse keeps its throws clause.

Two renames ripple in from elsewhere. The listener interface is now app.callback.DownloadCallback, which has the same simple name as this class, so the cast on DownloadUtil.callback must use the fully qualified name in all three onError sites. An import would not work here. I still need to check that DownloadUtil.callback is really declared as that type and that onError keeps the (int, Call, Exception) shape. The per-chapter record DownloadActivity.DownloadItem is now DownloadActivity.ComicDownloadInfo, so the save-path cast changes, and so does the class comment that names it. The source and chapterUrl fields are read the same way, so the folder layout does not change.

Among the edge cases, the false-result branch passes null for both the call and the exception. That stays as it is, and listeners have to tolerate the nulls. The catch around each image request still swallows per-image errors, so one bad URL does not abort the chapter. The bitmap is saved with String.valueOf(index) as its file name, and I leave that untouched; whether it should be the page position is a separate question.

A test should pin down that a network failure and a false result each add exactly one false to successFlags and call notifyIfAllDone once. It should check that a true result with N images adds N entries to urls. It should also check that a delivered bitmap lands at cain/<source>/<chapterUrl>/ under the expected name. Finally, the project has to compile with no remaining reference to the old e.* or c.b.a.* types.